The DDC customer packages flow (summary, choose package, accommodation landing, payment and confirmation pages) does not match the reworked shared customer-package views. Their callbacks are being renamed to say what each one means, and the DDC host no longer lines up with them. Some of the old wiring is also unclear. The confirmation page sends every notice through one generic "notice updated" path and a "dismissed" path. The landing page passes UI state positionally instead of taking results through a listener. The host should connect each page to the new callbacks so that each interaction, such as redeeming a notice, opening terms of use, paying or purchasing, reaches its intended DDC handler.

Today each DDC page composable hands the shared views a set of loosely named arguments. The summary view gets summaryNavObject, onBtnClick, customerPackagesEventListener and a noticesListener that calls ddcViewModel.onNoticeUpdated. The offerings view gets navObject and onPackageTileClick. The accommodation view gets accommodationNavObject, header7CTAClickListener and contentFullBtnClickListener, plus ddcViewModel.accommodationUiState passed positionally at the end. The payment container gets cpSummaryNavObj, onPaymentServicesListBtnClick, menuListenerInvoke and cpMethodCallbacks. The confirmation view gets summaryNavObject, onClickEventListener, noticesListener and onDismissListener. Once the shared views take intent-named parameters, none of these call sites compile, so every page in this host needs rewiring.

The rename by itself is mechanical. The input objects become prerequisiteData, input, params or prerequisites, and the package tile and header CTA clicks become onEvent. The real work is deciding which view model member each new callback should reach. On the summary page, the bottom action leads into payment, so onBottomAction should take ddcViewModel.paymentClickListener, and onResult should take itemNavigateListener. On the payment page, the container action is the purchase step, so onContainerAction takes purchaseClickListener. This means paymentClickListener moves from the payment page's menu to the summary's bottom button. I need to check in the view model that the listener's behaviour matches its new role, and that purchaseClickListener does what the old payment menu handler did.

Notices also change meaning. The summary header notice goes to redeemLearnMoreClicked instead of the generic onNoticeUpdated. The confirmation view now splits notices into onRedeemNotice and onTermsNotice, which go to redeemLearnMoreClicked and onTermsOfUseClicked. I prefer this to keeping the single update/dismiss pair, because the generic pair made the view model work out what kind of notice it got, while the view already knows which one the user tapped. Likewise, onPaymentServiceSelected becomes onPaymentServiceConfirmed, and the landing page's link handler becomes onTextLinkClicked. That handler still takes the lambda that starts an ACTION_VIEW intent for the resolved url.

On the landing page I will drop the positional accommodationUiState. It was fragile because it depended on argument order. In its place I pass onResult = ddcViewModel.accommodationsListener by name, so the view reports outcomes back rather than reading host-owned state. I should confirm that the view model still updates whatever accommodationUiState drove, probably through that listener.

One edge case is nullability. The confirmation view's notice callbacks appear to hand over a nullable value, so I guard with it?.let and call the handler through a function reference. A null notice then does nothing instead of reaching a handler that expects a value. The summary's onHeaderNotice passes it straight through, which I take to mean that parameter is non-null. I should verify this against the view signature rather than assume it. The onBookNow path still guards requiredModel with let before calling confirmReservationCallBacks, and that stays the same.

Tests should pin down the routing rather than the names. Tapping the summary bottom button should trigger the payment path. The payment container action should trigger purchase, and confirming a payment service should reach onPaymentServiceConfirmed. On the confirmation page, the redeem notice should call redeemLearnMoreClicked and the terms notice should call onTermsOfUseClicked, while a null notice should call neither. On the landing page, a text link should still open a browser intent with the resolved url.